The share-order feeds mishandle paging and the circle dot. When a non-mine channel such as 精选 is empty, it still runs the no-content social lookup, and a later refresh of the mine feed then fails to show the new-circle-post dot. The dot in the mine no-content area never changes at all. A short page does not end the list. A failed page is not retried, and with items on screen only a toast appears. Fix this so the dot shows wherever it belongs, short pages end the list, and a failed page can be loaded again from the footer.

Today getUserSocialInfoNoContent runs for any channel whenever the user is logged in. But only the mine channel shows those counts and has the circle dot. When another feed comes back empty, it reaches the same lookup. It probably updates shared state about which circle posts have been seen, so a real new post no longer lights the dot on mine. There is a second fault: showQuanziDot and hideQuanziDot each set dotQuanziNew twice. That looks like a copy slip. The no-content dot, dotNotiNoContentQuanziNew, is never touched. I'll guard the lookup with isMine() as well as isLogin(), and make both helpers set both dots. Gating the call site is better than adding checks inside the response handling, because the other channels have no use for the request.

For paging, the success path calls lv.setCanLoadMore(true) after every page, whatever its size. So a final, partial page leaves the footer asking for more. I'll keep that call and then call lv.onLoadingNoMore() when loadinfo.getInfolist() has fewer than PAGESIZE_DEFAULT items. The empty-state decision still uses the server's total count, and I leave that alone.

On failure, the three request paths hide the spinner and show the error but never restore the page counter. I'll set ShareOrderListFragment.this.page back to the page that was requested, so the next load asks for it again. In showNetErrorTipsView, when the adapter already has items, the toast stays and I'll add lv.onLoadingFaild(), so the footer offers a retry instead of getting stuck. When nothing is listed, the full error view stays as it is. UserShareOrderListActivity has the same paging gaps and gets matching handling. In its onFailure the page is set to page - 1, which I should check against how that class increments its counter. A parse exception there should also count as a failure, not only be printed. A reply that parses to nothing on a later page should end the list instead of entering the success path.

A test should make 精选 empty and log in as a user who follows the poster. It should open the circle to clear the dot, add a new post, refresh the empty 精选 feed and let it settle, then refresh mine and expect dot_quanzinew to be visible. Further tests should go offline with items listed and check that the footer enters its failed state and that retrying requests the same page. A short page should also leave the list in its no-more state.